The camera activity compares Build.VERSION.SDK_INT against the bare number 23 in two places: the facing label for external cameras and the external-camera fallback. Readers have to know which release that number stands for. The checks should name the Android version so they read clearly and match the rest of the codebase. Behaviour must not change.

Two checks in CameraActivity use the bare number 23. The first labels a camera "External Camera" when its facing is FACING_EXTERNAL. The second, in the camera-selection routine, adds the first external camera when fewer than two built-in cameras were found. 23 is Marshmallow, so Build.VERSION_CODES.M is the same value. Swapping it in keeps the exact comparison (>= 23) and only makes the intent readable. The same cleanup is going through other classes that test SDK_INT, for example N, Q, TIRAMISU and M in the permission checks, so this file should follow the same style.

I'm not wrapping these checks in a helper, because the other files keep their checks inline too. I'll leave the comparisons, the cameraInfosByFacing lookup, the isEmpty guard and everything else untouched. No new test is needed: the constant is a compile-time value, so behaviour is identical. If a camera-selection test exists, it should still pass on devices at and above API 23.